Every call to the log sink in the configuration wizard's dialog handlers passes its severity as a bare integer: 1 for routine tracing, 2 when a UI control cannot be found, 3 when the ISMP database cannot be opened or a variable cannot be set. A reader has to know the scale to tell an error from a trace line, and a wrong number slips through review. The severity at each call site should be readable by name, with logged output unchanged. The console panel for continuing configuration is one of the files affected.

In PanelContinueConfigurationConsoleImpl the console handler installs an ISMPLogSink bound to the current bean. It then logs through LogSinkProvider.getLogSink().logEntry with a numeric level. It passes 1 on entering the panel, on entering askToContinue and after the user's choice is read. It passes 3 in the two catch blocks, for ServiceException ("Can't open ISMP Database!") and ISDatabaseException ("Can't set ISMP variable!"). Nothing at the call site says what 1 or 3 mean. The other dialog handlers follow the same pattern and also use 2 for missing controls.

I plan to refer to the LogSink interface's named levels and import LogSink next to ISMPLogSink and LogSinkProvider. The mapping is 1 to INFO and 3 to ERROR, and in other handlers 2 to WARNING. This assumes LogSink.INFO, WARNING and ERROR hold exactly 1, 2 and 3, and I still need to check that in LogSink before relying on it. If they do, ISMPLogSink gets the same ints as before and the log output does not change. An alternative is to add per-level helper methods on the sink. That would change the LogSink API and every implementation. Named constants keep the logEntry signature and touch only the call sites. They also apply the same way across all the console and swing panels, which I am converting in the same pass.

Message text, the exception argument, and the setLogSink setup stay exactly as they are. Only the level argument changes. The prompt logic also stays as it is, including the Yes-then-No option order and the check that askToContinue treats response 1 as continue. After converting, I should search the project for remaining logEntry calls that still pass literal 1, 2 or 3. A useful test logs through a recording LogSink at each named level and asserts that the recorded integers are the same as the old literals. That guards against anyone later renumbering the constants.